The history screen's code is hard to follow. The method behind "delete selected" is named as if it only shows the selected item ids, even though it deletes them. There is also leftover unused state and an unused view lookup. The cleanup should not change behaviour.

In the activity, the deleteSelected menu branch calls showSelectedItemIds. Its doc comment says every checked id is deleted from the database and from items. So the name describes a debugging step, not what the method does. I'll rename it to deleteSelectedItems and update its one call site in the menu handler. The rename is inside the file because the method is private, so nothing else should break. The same cleanup removes the TabIndex field, which looks unused, and the local ListView in the deleteAll branch. That branch fetches historyList with findViewById and then never uses the result, since clearing goes through adapter.

I'm not changing any logic. The try/catch with its "Fail to delete:" toast stays as it is, and so does the null check on adapter. Before I drop TabIndex, I still need to confirm nothing else in the file reads it. A test should pin down that choosing delete-selected removes only the checked entries from both the database and the list, and that delete-all still leaves the list empty.